The notes screen code types its read-only animated and derived values, such as the folder chevron rotation, with an unclear internal type, J.V0_2. These values should use Compose's public State type instead, so the code reads clearly and matches the standard runtime API.

Today NotesScreen2 keeps the chevron rotation from m.g_2.a as J.V0_2, an unclear local type. That value goes on to consumers that also expect J.V0_2. One is FolderButtonContent, which reads a float from it through getValue, and there are probably others such as RecordFolderItem and FolderGridContent. Those consumers only ever call getValue, so the public androidx.compose.runtime.State interface gives them everything they need. I am switching the declared types to State rather than adding wrappers or casts at each call site.

The type has to change everywhere together: the constructors of FolderButtonContent, RecordFolderItem and FolderGridContent, and their fields and locals, plus the other readers in NoteFolderContent, DropdownMenuContent, EmptyStateItem and RecordDialogContent. Each file also needs the State import. I still need to check that m.g_2.a really returns something assignable to State. The casts on getValue stay as they are: a Number for the rotation, a Set for the selection. A test should pin down that the chevron still rotates 0 to 180 when folders expand, and that unrotated icons stay unwrapped.